The sync handler that reads charger details calls repository methods that do not match what the device repository exposes, so serial numbers and the holder's haptic setting are not reliably saved. These updates should persist through the repository's actual save operations.

When a serial number arrives, the handler sets the device number and serial string on chargerDevice, then posts a call to notifyChargerChanged on the handler. When a haptic profile arrives, it updates the linked holder and calls notifyHolderChanged. The repository class now goes by DeviceRepository, and many of its callers across the project are being moved to the names it really offers. These two calls are probably out of step with that API. What the handler needs is for the changed objects to be stored, not only announced, so I point them at saveCharger and saveHolder.

I keep the threading as it is. The charger save stays posted on handler. The holder save stays a direct call behind the existing null check on getHolderDevice. Other callers are being aligned at the same time, so the whole project needs to compile against the renamed repository.

A test should check two things. After a serial number message, the stored charger carries the new device number and serial string. After a haptic profile ON message, the stored holder reports haptic enabled.